The Ludo screens read and write the shared view model in mixed styles. Some use property access, one calls `gameType()` as a function, and player count goes through an `updatePlayerCount` call. The view model is moving to one uniform getter/setter API, so every caller, including the player-count selector, must use it and keep compiling and behaving the same.

Right now `showTwoPlayerSelected` and `showFourPlayerSelected` call `ludoViewModel.updatePlayerCount` with `LudoPlayerCount.PLAYER_2` or `PLAYER_4`, then swap the selected or normal icons and gradients. The view model's accessors are being made uniform. The other callers now use `getGameType()`, `getGameMode()`, `getCurrentValue()`, `getCurrentBetCoins()` and `getRewardsLiveData()`. The player-count mutator becomes `setPlayerCount` to match the set/get naming. The existing `setModeValue` already follows that pattern.

I only rename the call here and keep the image and gradient updates as they are. I could leave a deprecated `updatePlayerCount` alias, but I'd rather not keep two names for the same write. I still need to check the view model for any other `updatePlayerCount` callers. A test should confirm that tapping the 2-player and 4-player options still stores the matching `LudoPlayerCount`.